The update-list adapter refers to RecyclerView and FileDownloader through short, meaningless names: the superclass, the view holder type and the overridden methods are single letters, and the download status query goes through a class called `r`. These names do not match the library APIs this code is written against, so anyone reading or building against the real support library and FileDownloader cannot follow the code or be sure the overrides bind. The adapter should use the proper RecyclerView adapter and view holder API and the FileDownloader status call, with behaviour unchanged: same item count, binding, status handling and refresh after enqueueing.

Right now this adapter extends `RecyclerView.a`, overrides `a()` to return `items.size()`, `a(RecyclerView.t, int)` to cast and bind, and `b(ViewGroup, int)` to create holders. Its inner `UpdateViewHolder` extends `RecyclerView.t`. The download status is read through `r.a().b(task.id, task.path)`, and after `DownloadTaskManager.enqueueDownload` the click handler calls `e()` to refresh. Each of these stands in a place where the library has a named API: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, `FileDownloader.getImpl().getStatus` and `notifyDataSetChanged`. The constructor comment also mentions `a()` as the thing reporting the list size, so it has to follow the rename.

I'm doing a straight one-for-one rename, not wrapping or restructuring anything. The body logic already does what it should: the holder cast in bind, the `bindHolder`/`createHolder` helpers, the switch on status with case -3 for completed and the file-exists check there, and the ignore flag. Touching those would mix behaviour changes into what should be a pure naming fix. With `@Override` on each method, the compiler will tell me if any of the new names fails to match a superclass method, which is the main risk here, since a misnamed method would silently stop being called.

This can't stay local. The same letter names are used in other files: the drag-start interface takes `RecyclerView.t`, the downloading item controller calls `FileDownloader.getImpl().b`, `c` and `f`, and the main activity and item-touch callback use `FileDownloader.a()`, `l` and an `a.a.a_2` callback base. Those all need the same treatment at the same time, or the project won't compile against the real libraries. I'll also search for other uses of `com.liulishuo.filedownloader.r` or other `RecyclerView.t` references in further files; I probably have more than the ones I know of.

For checking, the useful test is a list with a few `HomeRelationInfo` entries: `getItemCount` must follow the caller's list by reference, `onCreateViewHolder` must return an `UpdateViewHolder`, and binding must hit the same status branches as before, especially the completed state when the file is present versus missing. Clicking upgrade should enqueue once and refresh the whole list via `notifyDataSetChanged`.